The backup worker that zips the database with a password has a few spots where a value goes into a local variable only to be used once on the next line. It makes the zip-writing loops and the path helper noisier than they need to be. Tidy them without changing behaviour.

Two loops in BackupWorkZipDatabasewithpassword read chunks from origin into buffer, write them into baos, and then copy baos.toByteArray() into a local named output before writing it to zos in one loop and to out in the other. The path helper splits filePath on "/", drops trailing empty segments, returns "" if nothing remains, and otherwise stores the last segment in lastPathComponent before returning it. None of these locals is used again, so they only add lines. I will inline each one: pass baos.toByteArray() straight to the write call, and return segments[segments.size - 1] directly.

This is purely cosmetic. The bytes written, the order of calls and baos.reset() after each chunk all stay as they are, and so does the empty-path early return. I am leaving the roundabout copy through baos alone. Writing buffer directly would be a real change, and this is not the place for it. Existing tests on the archive contents and the last-segment helper should still pass. Good inputs to check are "a/b/" giving "b" and an all-slash path giving "".